The test app host keeps only one activity alive at a time, so flows that depend on the back stack do not behave as they would on a device. When the activity in front finishes without starting another, nothing comes back to the front. Results from activities started for a result never reach their callers. Starts that ask to clear the task leave the earlier activities alive. I want the host to keep a real back stack, deliver results, and honour task clearing, so tests can drive login-and-return and similar flows end to end.

Right now the host tracks a single `mForegroundController` and `mForeground`. When a new activity is launched, it pauses and stops the current one. It destroys that one only if it is already finishing, then builds the new activity with `Robolectric.buildActivity(...).setup()` and makes it the foreground. That is the whole model: one slot, overwritten on every start. If the front activity calls `finish()` and starts nothing, the main loop has no step for it. The finished activity stays as the foreground, and the screen the user came from never resumes.

The cause is the lack of a stack. Results have the same problem. `startActivityForResult` is recorded by Robolectric's shadow, but the host ignores the request code, so `onActivityResult` never fires on the caller. And `FLAG_ACTIVITY_CLEAR_TASK` cannot be honoured when there is nothing below the front to clear.

I'll replace the single controller with a `Deque` of small entries. Each entry holds the launching intent, its controller and a request code that defaults to -1. On launch, I check whether the current foreground's shadow has a pending for-result start whose intent `filterEquals` the one being launched. If it does, I consume it and keep its request code on the new entry. The front entry is paused and stopped as before. If the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, every entry is popped and destroyed before the new one is pushed. The class lookup should use the `component` local the launch method already resolves, which I need to confirm is in scope there. I considered rebuilding the previous activity from its intent when the front one finishes, but that gives a fresh instance and loses its state. Keeping live controllers matches what the OS does.

The main loop needs a new step before it looks at started services: a sweep that removes finished activities. It walks the stack from the top. When an entry's activity is finishing, it removes the entry, pauses and stops it if it was the front, and destroys it. If it was the front and something remains below, the sweep hands back the result code and result intent through `receiveResult`, but only when a request code was recorded. Then it brings the one below back with `restart().resume().visible()`. Afterwards `mForeground` points at the new top, or null when the stack is empty. The sweep reports whether it changed anything so the loop can `continue`. Because each close now costs a loop iteration, I'll raise `MAX_STEPS` from 20 to 40 so longer flows don't hit the cap.

Edge cases I need to handle. An activity below the front that finishes should just be destroyed, with no resume and no result. If the front and the one under it both finish, the second becomes the front once the first is removed, so the sweep treats it correctly and the chain unwinds. An empty stack has to leave `mForeground` null, and every later use of the foreground must tolerate that; that still needs a look. A for-result start whose intent doesn't match the launched one must not steal the request code.

Tests should pin down these behaviours. A screen started for a result returns its code and data to the caller's `onActivityResult`. Finishing the front brings the previous activity back, resumed, as the foreground. A start with `FLAG_ACTIVITY_CLEAR_TASK` leaves only the new activity alive, with the old ones destroyed. Finishing the last activity leaves no foreground without failing the loop.